The search screen misbehaves after repeated use. Picking a new hot or history tag after scrolling through pages of an earlier search can start the new results on a later page instead of the first. Pressing Enter on the keyboard can fire the search twice. A response with no data list can crash the screen. The dividers between result rows get thicker with every new response. Each tag should start its results from the first page, and Enter should search once. An empty response should just show no results, and the list should look and scroll the same no matter how many searches have run.

In the click handlers for the two tag lists, the handler sets `flags`, records the position, and builds the request map from `pageIndex`, but never resets `pageIndex`. A value left over from paging through an earlier search is what goes into the new request, so a fresh tag can open mid-result. I set `pageIndex = 1` in both handlers, before the map is filled (the second handler writes `maps.put("pageIndex", ...)` just after the `pageSize` entry). The keyboard listener checks only `keyCode == KEYCODE_ENTER`. `onKey` is called for both the down and the up event, so one press runs `search()` and hides the keyboard twice. Adding an `ACTION_DOWN` check makes it fire once per press. I keep returning false so the EditText still gets the key.

The result callback calls `mSearch.addAll(info.getData())` in both branches. `addAll` throws on null, so a response whose data field is missing takes the whole activity down. In the clearing branch I still clear `mSearch` and the adapter, then add only if the data is non-null. That way an empty response for a new search correctly shows an empty list instead of stale rows. In the append branch I skip the add when the data is null.

The same callback calls `addItemDecoration` and `setLayoutManager(new LinearLayoutManager(...))` on `mSwipeTarget` on every response. Decorations stack, so each load-more or new search draws one more divider per row. Swapping the layout manager also probably throws away the scroll position during load-more. I could remove existing decorations each time, but that keeps rebuilding the layout manager for nothing. Moving setup to the activity's init would be cleaner, but I'd rather not reorder initialisation here. A boolean guard, `mSearchListSetUp`, does the one-time setup on the first response. `setHasFixedSize` and the listener code that follows it I leave as they are.

A test should select a tag, page forward, then select another tag and check that the request carries pageIndex 1, for both tag lists. It should send one Enter key down/up pair and check that exactly one search request goes out. It should feed a response with null data, both on a first page and on a later page, and check that there is no crash and the list is empty or unchanged. After several responses, `mSwipeTarget.getItemDecorationCount()` should still be 1 and the layout manager should be the same instance.